The view-binding classes for the plan route screens reach layout and id resources through the nested R$layout and R$id classes. They import those names directly, and the same happens across the base and bus modules. That form is not how these classes are normally written and is awkward to read and keep consistent. The bindings should refer to resources through the module's R class, with unchanged behaviour.

Right now BaseBusAActivityPlanRouteResultBinding imports com.oblaria.base.R$id and R$layout. It inflates R$layout.base_bus_a_activity_plan_route_result and looks up busHead, rvList and tvTitle through R$id. In Java source the ordinary way to reach these nested classes is a single import of the module's R, with R.layout and R.id at each use. The dollar form names the compiled inner class rather than the source-level name, and it probably depends on how the R classes are generated. So I am switching to import com.oblaria.base.R and R.layout or R.id. That is one import instead of two, and it matches how the rest of the project likely refers to resources. The ids and the lookup order in the missingId block stay exactly as they are, so the exception still names the first missing view, and inflation still passes false before any manual addView.

The same substitution is needed in the sibling bindings. That covers the base details binding and the bus-module bindings that import com.obvadex.bus.R, including BusActivityPlanRouteBinding with its longer id list. Any other generated binding still using R$ should be checked too. A test only needs to confirm that each binding compiles and inflates, and that bind fails with the right id name when a view is missing.